The WiFi import flow for recordings talks to its screen through numbered activity methods: updateFileCountStatus1, importAlbumAp11/12, connectDeviceWifi1–4 and requestPermissionLaunch12. The names say nothing about what each step does, so the transfer-mode, connect and failure paths are hard to follow or change. Temporary-WiFi teardown is also spread between reset() and disconnect() with no clear difference between them. I want each callback in the import flow to say what it handles and teardown to go through one consistent call, with no change in behaviour.

Today WifiImportResponseHandler reacts to the 0x91 file-count reply by calling activity.updateFileCountStatus1. On the transfer-mode reply with an endpoint, it cancels the timeout and posts activity::importAlbumAp11 to the main thread. It then calls TempWifiHelper.connect, passing four method references (connectDeviceWifi1 through 4) as the connected, disconnected, error and IP callbacks. When the endpoint is missing it posts importAlbumAp12, and after permissions are granted it posts requestPermissionLaunch12. Reading these references, I cannot tell which one fires on disconnect or on error.

I plan to use small named callback objects instead of more renamed methods. ImportAlbumApStart and ImportAlbumApDone mark the start and end of the UI state. WifiConnectedCallback, WifiDisconnectedCallback(activity), WifiConnectErrorCallback(activity) and WifiIpCallback(activity) go in TempWifiHelper.connect's slots in the same order as before. RequestPermissionLaunchFailure replaces requestPermissionLaunch12. Some of these take the activity and some do not, probably because only some need its state. Before I rely on that, I still need to check that the stateless ones really don't touch the activity. Renaming updateFileCountStatus1 to updateFileCountStatus is a plain rename. The argument order in connect is the main risk, because swapping the error and IP callbacks would compile and still misbehave.

Other files must change in step. The activity drops the numbered methods, and every TempWifiHelper.reset() and the watchdog's disconnect() become release(). The new classes need their own files. A test should pin the connect path: the disconnected and error callbacks reach the activity's retry logic, a missing endpoint still cancels the timeout and ends the import UI state, and the file count still reaches the status line.